The view binding classes look up child views through `k_2.n` from `androidx.appcompat.widget`. That helper is unclear and is not part of the supported binding API. Binding classes such as `ItemInfiniteExchangeBinding` should find their child views through the standard view-binding lookup, so they stay readable and maintainable.

Each binding's `bind(View rootView)` sets `id` to a resource ID such as `R.id.rlv_infinite_exchange` or `R.id.tv_infinite_exchange`. It calls `k_2.n(rootView, id)`, casts the result to `RecyclerView` or `RightExampleLayout`, and breaks out of the `missingId` block when the result is null. What `k_2.n` does is unclear from its name. The null check shows it is meant to find a child by ID or return null. `ViewBindings.findChildViewById` has that contract and is the standard helper for this, so I swap the import and each call. The casts, the null checks, the `missingId` flow and the order of lookups stay exactly as they are. A missing view is still reported by whichever missing ID is checked first.

The same swap applies to the other exchange bindings, such as `ItemWindExchangeBinding` and `ItemShareExchangeBinding`. Other bindings may also still use `k_2`, and I still need to check for them. A test should inflate each layout and bind it successfully. It should also check that binding a root without one of the IDs still fails and names the first missing ID.